The dialog-building code in AlertActionBuilder casts its argument to an unclear type `i.g` and calls one-letter methods `b`, `c` and `d`. Nobody can tell which is the title, the positive button or the negative button. The calls should read as AlertDialog.Builder calls, matching the other dialog builders across the project, so the dialogs can be maintained safely.

Both branches of AlertActionBuilder cast `o` to `i.g` and then call `b` with 2131951782. They call `d` with 2131951980 and a RadioAddClickListener, and `c` with 2131951978 and a DialogActionListener. The comment already says `o` must be the androidx.appcompat AlertDialog.Builder. So `b` is setTitle, `d` is setPositiveButton and `c` is setNegativeButton, the same mapping used in AlertAction, UiEventAction, PlayerDialogCallback and LandingCallbacks2. In SelectionAction, `e` maps to setMessage, though this file doesn't use it.

I keep the resource ids, the listeners and the DialogActionListener ints unchanged: 1 for case 0 and 22 for the else branch. Only the cast type and the method names change. That keeps behaviour identical, including the PlaylistActivity cast in the else branch.

A test should build each case against a real AlertDialog.Builder. It should check the title id, that the positive and negative buttons carry the expected labels and listeners, and that case/int pairing is preserved.